The fish sprite code is hard to follow because of vague names. The two turn flags are called turningA and turningB, so a reader has to trace the code to learn which one means turning left. The speed setup takes a parameter called just "l". The touch test calls its scroll offset "halfRange" and its orientation "type". There are also float casts that do nothing. I want the fish code and its test to read clearly, with names that say what each value means, and with fish movement, turning and touch behaviour left exactly as they are now.

Right now Fish keeps two flags for a turn in progress: turningA and turningB. To find out what they mean you have to read the turn logic. When horizontalDir is 1 and the random pick is 0, turningA is set, imageSet becomes 2, and from frame 10 the fish gets horizontalDir 0, which is heading left. turningB works the other way: imageSet 3, then horizontalDir 1. The test says the same thing, since its "turning from right to left" case sets turningA. I'll rename them turningLeft and turningRight. Nothing about the logic changes, only the names, in every place they are read or written: reset, the turn decision, the hovered branch, the frame-10 heading switch, the swim-versus-dash choice, and the two places that set needsTurn.

setSpeeds takes screenWidth and a parameter named l. Larger values give slower speeds, so I'll call it slowness and update the example in the doc comment to match. The body casts both ints to float before dividing. Each divisor is already slowness multiplied by a float literal, so it is a float, and dividing an int by a float gives a float. The casts can go and the numbers stay the same. I won't change the constants 6.5, 2.0, 8.0 and 34, and the comment's figures still hold.

In the touch test, halfRange holds the sentinel 100000.0f, and in portrait it is replaced by either getScrollPos or getScrollBias, depending on statusSlide. It is really a horizontal scroll offset that gets subtracted from the hit box, not half of any range. So I'll name it scrollOffset and shorten the comment to say that. The local called type holds the result of getOrientation, so it becomes orientation. The sentinel check against 100000.0f stays as it is. Replacing it with a boolean would be a change in behaviour, and this pass is only about clarity.

The portrait check compares against Configuration.ORIENTATION_PORTRAIT. I'd rather compare against a constant on WallpaperState, since that class is what returns the orientation, and then the Android Configuration import in this file can go. I still need to confirm that WallpaperState has, or gets, an ORIENTATION_PORTRAIT. Its value must match what getOrientation returns for portrait. If the value differed, the scroll offset would silently stop applying, and touch hits in portrait would shift.

The (float) casts on posX and posY in the hit-box maths are noise. widths[kind] * scale and heights[kind] * scale already make those sums float, and assigning posX or posY straight to a float local works whether they are int or float. So removing the casts gives the same bounds in both the offset and no-offset branches.

The test touches turningA directly, so it has to move to turningLeft in both the setup and the final assertFalse. Anything else in the project that reads these package-visible fields needs a look for the same rename. The existing test should still pass with no change other than the name. It pins down that a left turn starting at frame 10 sets needsTurn after the updates, then clears turningLeft and goes back to imageSet 0. A quick check that setSpeeds(1080, 30) gives the values in the doc comment would also guard the cast cleanup.